A report schedule saved with the start date and start time fields left blank cannot be viewed afterwards. Opening it with the viewRepSchedule step fails, and this affects both Custom schedules and calendar-based ones such as Weekly. These schedules can be created from the normal form, so users should be able to open them again and see their details, including the repeat rate, without an error.

When SchedulerUtil loads a schedule for display, the Custom branch reads START_DATE from the periodic row and formats it without checking it. A Custom schedule saved with a blank date or time has a null START_DATE, and the code fails at that point, as its own comment admits. The calendar branch does the same with TIME_OF_DAY. It unboxes that Long to derive the hours, the minutes and a start date built from MONTH_OF_YEAR and DATE_OF_MONTH. For an untimed Weekly schedule that value is probably null.

I will guard each block so that the start date and start time, and in the calendar branch also the hours and minutes, are set only when the stored value exists, and are left unset otherwise. Code after the guards still runs: TIME_PERIOD in the Custom branch and REPEAT_FREQUENCY in the calendar branch. That means the repeat rate still appears on the page. I considered defaulting a missing value to the current time, but that would show the user a start time they never chose. In the calendar branch I key the guard on TIME_OF_DAY only. I will need to check whether the month and date columns can be null while the time is present.

The test creates one Weekly schedule with hours 0 and one Custom schedule with hours 24, both with blank start fields. It then views each one and asserts a 200 response with the repeat rate in the body, and deletes it afterwards.